Intent-based navigation entries are built through several different names across the app. Some code uses a top-level NavigationRequest class with a nested Builder. Some uses NavigationRequest nested inside IntentNavigationEntry. Some uses a NavigationRequest nested in NavigationEntry. In this deep-link handler the nested IntentNavigationEntry.NavigationRequest form is used. Callers, the types they return and their imports disagree on what an intent navigation is, which makes the navigation API confusing to follow. All call sites should build intent navigations the same way. Behaviour must stay unchanged: login checks, animations and screen types stay as they are.

Today DeepLinkHandler imports IntentNavigationEntry.NavigationRequest and calls its constructor directly. It does this for the health check screen, the mailto contact intent, the dining menu list and ContactUsHybridActivity. It then chains withLoginCheck, withAnimations or withScreenType before build(). The declared return types are already IntentNavigationEntry?, so the builder output is what callers receive. The only oddity is the builder's name. Elsewhere the same concept appears as a top-level NavigationRequest.Builder, as IntentNavigationEntry.NavigationRequest, or as NavigationEntry.NavigationRequest, which is why the API reads inconsistently.

I am standardising on IntentNavigationEntry.Builder. It sits next to the type it produces, and other files in this effort already use it in both Kotlin and Java. Keeping the top-level NavigationRequest would leave two public names for one thing. Here that means replacing each NavigationRequest(...) call with IntentNavigationEntry.Builder(...) and dropping the now-unused nested import, since IntentNavigationEntry is already imported. The chained methods keep their names.

Existing behaviour carries over, and I should not "fix" parts of it along the way. For health checks, requireLogin parsed via toIntOrNull still adds withLoginCheck only when the value equals 1. The mailto path still returns null and posts the toast on the main looper when no activity resolves. The menu list still force-unwraps facilityId, so a missing parameter still throws. The contact-us screen type still depends on "foundation" parsing to true.

In other files, call sites move over the same way. ParkLibVideoPlayerActivity now passes NavigationAnimations() explicitly where it previously called withAnimations() with no argument. SpecialTicketsAdapter returns NavigationEntry<*>, which suggests the base type is generic; anything typed on raw NavigationEntry probably needs a look. Tests should confirm three things. First, the health check entry carries the login check only for requireLogin=1. Second, the contact-us entry's screen type is FOUNDATION only for foundation=true and STACK otherwise. Third, the mailto entry keeps the sliding-up animation and is null when nothing resolves the intent.